LambdaDispatcher's colour code does not fit together. It casts values to Compose's Color, but elsewhere it treats c1.u_2 as the colour type: it builds colours from raw values and makes copies with alpha. It also builds a shader brush through c1. I want one coherent colour vocabulary there, with drawing behaviour unchanged.

Right now LambdaDispatcher imports androidx Color and casts to it in the icon draw and for brushColor. The gradient stops, however, call c1.u_2(...) and c1.u_2.b(...) on the raw value. In the tree, c1.u_2 is an object of Color's statics in c1/Graphics.kt, so c1.u_2 can be called but not used as a cast target. I'll add a small holder in this file, imported as c1 by LambdaDispatcher alone. Its u_2 aliases Color, and its companion r_2 delegates to the tree's c1.r_2 to build a ShaderBrush. The casts then read c1.u_2, and the direct Color import goes away. I won't touch the tree's c1 code itself, because other callers depend on it.

Color(raw Long) and the alpha copy on a raw value have to come from extensions on Color.Companion. These live in their own package, so only LambdaDispatcher, which imports them by name, reads Color(Long) as a packed value. Other files keep their current meaning of Color(Long). A test should pin down three things: casting returns the same raw .a value as before, both gradient stops use brushColor at alpha 0 and 1, and r_2 wraps the shader it is given.